When a ticket type requires an ID card, the order screen should accept only plausible Chinese ID numbers before submitting. It should check 18-digit numbers for a real, non-future birth date and a correct check digit (X allowed, in either case). It should still accept older 15-digit numbers with a valid birth date. Bad numbers should keep showing "身份证格式不正确" rather than reaching the server.

In OrderActivity, when tickType.getIdentiyCard() equals "1", the code rejects an empty idCardText first. It then calls isValid on an IdCardValidator from com.lanlevel.helper. Rather than keep depending on that helper, which probably should be checked for other callers before it goes away, I am putting one validator in com.lanlevel.util and pointing this screen at it. Its entry point is the instance method IDCardValidate, so the field stays an instance and only the import, the field type and the call change. The empty check and both toasts stay as they are.

The validator trims and upper-cases its input and returns false for null. A 15-digit number passes if "19" plus its six date digits parses. An 18-digit number must match seventeen digits plus a digit or X. Its eight date digits must parse strictly with setLenient(false), so a date like the 30th of February fails, and the date must not be after now. The weighted sum mod 11 must then select the last character from "10X98765432". Tests should cover a valid number ending in lowercase x, a wrong check digit, an impossible or future date, a valid 15-digit number, padded whitespace, and wrong lengths.